Injecting ClubOffcialDynamicFragment does not work. The multibinding entry for its injector factory has no map key, and the nested subcomponent's Builder is not marked as the subcomponent's builder, so Dagger cannot wire up this fragment. It should be injectable the same way as the other fragments.

The module FragmentBuildersModule_ContributeClubOffcialDynamicFragment binds ClubOffcialDynamicFragmentSubcomponent.Builder into a map of AndroidInjector.Factory<? extends Fragment> with @Binds @IntoMap. That method has no key annotation, and Dagger requires a map key for every @IntoMap contribution. The nested abstract Builder extends AndroidInjector.Builder<ClubOffcialDynamicFragment>, but it is not annotated @Subcomponent.Builder. So Dagger does not treat it as the builder for the subcomponent, and the @Binds parameter cannot be satisfied. As a result the fragment's injector cannot be looked up by class.

I'll import dagger.android.support.FragmentKey and key the binding with @FragmentKey(ClubOffcialDynamicFragment.class). That is the key dagger.android's support fragment injection uses, given that Fragment here is the support type. Keying by class with a generic class key would probably not match the map the support injector reads. I'll also mark the nested Builder with @Subcomponent.Builder. Keeping it as an AndroidInjector.Builder matters, because seeding the fragment through create(fragment) before build is what lets ClubModule providers read it. A test should inject a ClubOffcialDynamicFragment and check that its fields are populated.